Two UI tests, ProfileTest and DirectoryTest, each copy the same reflective code to fire a SwipeRefreshLayout's refresh listener. Simulating a pull-to-refresh should be one shared step in the test base. Then the tests read clearly, and any later test that needs a pull uses one implementation.

Today ProfileTest and DirectoryTest both fire a refresh the same way. They read SwipeRefreshLayout's private mListener field through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. This calls the listener the screen registered, as the layout would on a real pull. It does not drive a touch gesture, so it never sets the layout's refreshing state itself. DirectoryTest's check that swipe.isRefreshing() is true right after the call therefore probably depends on the screen's own listener setting that state, and the helper must not change that. I'll move the three lines into a static helper on AppTestBase, next to click and settle. It takes the layout and declares ReflectiveOperationException.

Unlike click, the helper should not call settle. DirectoryTest asserts the refreshing state before settling, so each test keeps its own settle call. Both call sites become a single call. Their existing assertions on the summary text and on the refreshing flag before and after settling stay as they are, and they keep verifying the behaviour.